Two tests in ChannelHostJobsTest fetch a channel's secret invite code the same way. Each asks the server for share/invitecode as the friend account, parses the JSON and reads the data field before copying it to the clipboard. The two copies are spelled out slightly differently. The lookup should be written once, so both tests stay consistent and later tests can reuse it.

Right now, in two tests, the friend creates "周末夜聊", enters it through channel/enter, and the test then requests share/invitecode?roomId=<id> with the friend's token. It parses the response with JsonParser, takes the string in "data", and passes it to copy. One test first stores the result in a local `code`. The other nests the whole expression inside copy(...). The logic is the same, but it is duplicated, and a change to the endpoint or response shape would have to be made in both places. I'll move it into a private helper next to `create`. It takes the channel id and returns the code, and each test then just calls copy on the helper's result.

The helper uses the `friend` field instead of taking a token argument. That matches both call sites, and the doc comment frames it as the host's app sharing the code, since the friend is the host of that channel here. The catch is that the helper relies on `friend` already being set by loginAs before it is called. Both tests already pass `friend` to create(friend, …) before fetching the code, so nothing changes in behaviour. The tests still check the same thing: the dialog that shows up after launch or reopen. No assertions need to change.